Any two CallingPreferenceSection objects of the same class count as equal today, whatever their item type, title, footer text or selected state. They also all share one hash code. Equality and hashing should reflect those values so that comparisons, sets, maps and list diffing behave correctly.

Right now equals returns false only for null or a different class, then returns true, and hashCode always returns the seed 7. Every section therefore looks identical. Anything that compares sections will treat a changed section as unchanged, for example a list diff deciding whether to rebind, or a check on whether preferences changed. Hash-based collections also collapse every section into one bucket. The fix is to compare the four fields itemType, title, footerText and selected in equals and fold those same four into hashCode.

I write null-safe comparisons inline, in the ternary style, instead of using Objects.equals. That probably keeps it consistent with the existing style and sidesteps any minimum API level question. selected is a primitive boolean, so == is enough, and it contributes 1 or 0 to the hash. I keep the 7 seed and multiply by 31, which stays consistent with equals. Tests should check that sections differing in each single field are not equal. They should also cover null titles and footers on both sides, and check that equal instances produce equal hash codes.